The skip-setting toggle listener names its checked-state parameter `z`, which says nothing about what the value means. Readers of the code that saves the "player_setting_skip" preference have to infer it. Please give it a descriptive name without changing what gets stored.

`SettingSkipCheckedListener.onCheckedChanged` receives the toggle's new state as a boolean named `z`. On each change it creates `fragment.preferences` if it is still null, then puts `Boolean.valueOf(z)` under "player_setting_skip". Nothing is wrong with the behaviour. The trouble is that `z` hides that this is the checked state being saved. The same kind of cleanup is being done elsewhere, for example the comparator parameters in `RequestModel` become `firstKey` and `secondKey`.

I'll rename the parameter to `isChecked`, which matches the Android listener convention, and update its one use in the `put` call. The lazy initialisation, the key and the comments stay as they are. I'm not extracting the key into a constant or changing the store name. The comment notes that the player must read the same store and key, so those strings have to stay exactly as they are.

Because the parameter is local, nothing outside the method is affected. A test only needs to confirm that toggling on stores `true` and toggling off stores `false` under "player_setting_skip", including on the first toggle, when the store is still null.